Player colours are handled as bare integers across the lobby and game code: 1 for white, 0 for black, -1 for none. Each place that reads or sets a colour carries its own comment restating this. The timer switch in BoardParser, the lobby's colour pairing, the player views and the offline starter all hard-code these numbers, which are easy to mix up and hard to grep. I want every colour reference to use the engine's shared colour definitions so the meaning is explicit and consistent everywhere. Behaviour must stay exactly the same.

Today BoardParser.setTimerStep decides which of myTime and neighborTime is white's and which is black's by switching on getMyColor() from the engine of the relevant board, with case 1 and case 0. For MY_BOARD, colour 1 puts myTime on white and neighborTime on black. Colour 0 swaps them, and the move flag sets the turn. The NEIGHBOR branch does the same thing for the partner's board. The only clue to what 1 and 0 mean is a comment above the switch ("color 1 is white, color 0 is black") plus another one repeated inside the MY_BOARD case. The Javadoc example says "colour 0". The lobby classes Player, PlayerItem and Lobby, along with OfflineGameStarter, use the same literals plus -1 for unassigned.

The engine already has a BoardConstants helper, and that is the natural single source for these values. I'll import it and switch on BoardConstants.WHITE and BoardConstants.BLACK. They need to be compile-time int constants for the case labels to compile, and I'll confirm that. I am not introducing a Java enum. getMyColor() returns an int, the server supplies ints, and Player stores an int, so an enum would mean conversions at every boundary for a change that is meant to be cosmetic. Once the constants are used, the explanatory comments are redundant. I'll drop the "color 1 is white" line and reword the default-case note to say that any colour other than WHITE or BLACK leaves both times at 0 and the turn on white. I'll update the Javadoc example to read "colour BLACK".

The same substitution applies in the other files: -1 becomes UNDEFINED in the Player constructors, in Lobby.myColor and resetPlayers, and in the offline starter's `me`. getOppositeColor keeps its odd fallback, where anything that isn't UNDEFINED or WHITE maps to WHITE. I keep that as it is and only rename the values. This rests on the assumption that BoardConstants.UNDEFINED is -1, WHITE is 1 and BLACK is 0. If any of them differs, server messages and the timer mapping will break silently, so I'll check the definitions.

A test should confirm that behaviour is unchanged. On MY_BOARD with BLACK, myTime 30000 and neighborTime 45000 should give white 45000 and black 30000, and WHITE should give the mirror. The turn should follow the move flag for both colours on both boards. An unexpected colour should leave both times at 0 and WHITE_TURN.